The nearby-store map screen can crash when it tries to draw the "my location" marker before any location has been selected. In that case it should simply skip drawing the marker, so the map opens safely before a location exists.

Right now addMyLocationMarker checks only that myLocationIcon and its bitmap exist and that the bitmap is not recycled. If those pass, it clears baiduMap and builds a LatLng from memberViewModel.selectedLocation. Nothing checks selectedLocation first, so when the method runs before a location is picked, getLatitude() throws a NullPointerException.

I'll put a null check on memberViewModel.selectedLocation at the front of the existing condition. I'm not adding a separate early return. That keeps every precondition in one guard and matches the pattern already used for the bitmap. It also means baiduMap.clear() is skipped when there is no location, so existing markers stay. I think that is acceptable, but callers that expect the map to be cleared should probably get a look. Nothing else needs to change. A test should call the method with selectedLocation set to null and assert there is no crash and no marker. With a location and a live bitmap, it should assert that the marker is still drawn.